Several Robolectric test classes each build the signed-in home screen the same way: SubOpsMainActivity started with the SIGN_IN_SYNC extra. They also each lay out lists by hand, measuring and then laying out at a fixed size. Right now one copy of these helpers sits inside TestLabelData and other tests repeat the code inline. Test code should have a single shared way to open the signed-in home screen and to lay out a view at a chosen size, so the tests stay consistent and short.

TestLabelData currently has a homeScreen(context) that builds SubOpsMainActivity with SIGN_IN_SYNC set to true and runs setup. It also has a layout(view) that measures with zero specs and lays out at 1200 by 800. The jobs tests for daily production, prepping and temperature logs build the same activity inline. Some of them lay out RecyclerViews at other sizes, such as 800 by 400 or 1200 by 2000, so the fixed size in TestLabelData doesn't serve them. I'm moving both helpers into the shared top-level test utilities in the com.bridabex.goops package, next to waitFor. The home-screen helper becomes signedInHomeScreen(). It takes no Context because it can get one from ApplicationProvider. layout gains width and height parameters that default to 1200 and 800, so existing callers behave the same.

TestLabelData then loses both members and the SubOpsMainActivity import, and it imports the top-level layout instead. Callers of TestLabelData.homeScreen(context) probably need to switch to signedInHomeScreen(), and I still need to look for them. One thing to get right is that inside layout, the inner layout(0, 0, width, height) call must resolve to View.layout on the receiver and not recurse into the top-level function. The arity differs, so it should. The existing tests exercise all of this. They should still find their rows at the sizes they ask for.